The shared request-parameter helpers that every API call uses have single-letter names, so reading any request builder means guessing what each call does to the parameter map. Examples are a_2.l, a_2.y, a_2.d, a_2.u and a_2.k. This file and the other request builders should call these helpers by names that say what they do. Request behaviour must stay exactly the same.

In requestTvShowJson the parameter map is filled by calls into com.drake.net.a_2. First, l is called with the appid and channel pairs, and its result becomes open_udid. Then y is called with "expired_date", "uid", the value from d (the timezone call) divided by 1000 plus 43200, and the map. When y returns false, u resets "uid". For non-encoded hosts, k joins API.BASE_URL and the query string, and that URL is then checked against the 7 MB limit. The logic is fine. The only problem is that nobody can tell from the names what each step does.

I'm renaming the helper object in place to RequestParamHelpers and giving each member a descriptive name. I'm not wrapping the old names, because keeping a_2 alongside would leave two vocabularies in use. The new names are putAppIdAndChannel, putExpiredDate, putTimezone, putUid and urlWithQuery. Every caller has to move together, including the ones that import a_2 directly. The separate androidx.compose.ui.focus.a_2.A helper used elsewhere for query keys gets the same treatment, and so does a_2.c.

Argument order, the 43200 offset, the negated putExpiredDate check and the size limit all stay the same. A test should pin down that the built map and the final URL are identical for a fixed input, both when the uid is kept and when it is reset.